The house-selection dialog for repair requests calls screen width and height helpers in its dialog setup and then throws the results away. This is dead work and leaves an import that serves no purpose. The setup should be cleaned up so it does only what the dialog needs.

In SelectRepairsHouseDialog.onCreateDialog, the first statements call SystemArgumentsUtil.getScreenWidth(getContext()) and SystemArgumentsUtil.getScreenHeight(getContext()) without storing or using either return value. The rest of the method builds a Dialog with R.style.BottomDialog, requests no title, and inflates the layout, and none of that depends on those calls. They are probably leftovers from an earlier sizing approach. Once they go, nothing else in the file uses SystemArgumentsUtil, so its import goes too.

Before deleting them I need to check that the two getters are pure reads. If either one caches a value or has another side effect that other code relies on, the removal would change behaviour. If they only query display metrics, dropping them is safe. A second option would be to actually use the values to size the window. That is a feature change rather than a cleanup, so I am leaving it out. A manual check should confirm that the dialog still opens at the same size and position.